In the recruit main screen, the apply-response handler marks the applied job with two near-identical loops, one over the ticker list and one over the recruit list. The code also keeps a saved position of the tapped job that nothing reads any more, since matching is done by job id. This duplication and dead state make the flow harder to follow and easy to break in one branch only. Tidy it so that behaviour is unchanged: the right entry is still marked applied, and the correct view still refreshes.

When an apply request succeeds, the handler checks isRollScrollMethod. In the ticker branch it walks mHelpWantedList, finds the entry whose jobid equals mMethodJobId, sets applyfor to 1, and redraws the ticker through setHelpWantedView if the list is not empty. The other branch runs the same loop over mRecruitList and then calls mRecruitAutoLayout.refreshData. The two tap handlers set isRollScrollMethod and mMethodJobId. They also store mMethodPosition, but lookups are done by job id, so that field is probably written and never read. I should confirm with a search before I delete it.

I plan to merge the loops into one that picks its list with a ternary on isRollScrollMethod. The branch after the loop then only decides which view to refresh. I could have kept the two loops and pulled out a helper method, but a single loop over the chosen list is shorter and keeps the refresh step visibly separate. I also drop mMethodPosition and the two assignments to it in the tap handlers. Keeping it would only suggest a lookup by index that the code does not do.

The order inside each path stays the same: the list is marked first, then the ticker is redrawn or the layout is refreshed. The ticker path keeps its isEmpty guard. mMethodJobId is still assumed non-null when the response arrives, as it is now. A test should tap apply in each source, the ticker and a recruit card, and check three things: only the matching jobid gets applyfor set to 1, the other list stays untouched, and the matching refresh call runs.